The chayns library's Callback is now generic, so the Kotlin wrappers that adapt lambdas to it no longer compile. CallbackAdapter needs to implement the generic interface again. Its equality must still treat two wrappers around the same lambda as one callback, so that removing a registered callback keeps working.

CallbackAdapter wraps a (Any?) -> Unit, implements the raw Callback together with FunctionAdapter, and exposes the lambda through an overridden functionDelegate property. Its equals compares delegates, so two adapters built from the same lambda count as one callback. Now that Callback takes a type parameter, the raw supertype and the raw `is Callback` check no longer compile. The wrapper always forwards an Any? value, so it should implement Callback<Any?>. The equality check can only test against the star projection Callback<*>, because generics are erased at runtime.

I also change the delegate to an override of getFunctionDelegate(), which is the form the sibling CallbackSamWrapper already uses. That wrapper needs the same Callback<Any?> and Callback<*> edits. Callers such as bleWifiScan in the bluetooth factory need their parameter types checked against the new generic signatures. A test should build two adapters from the same lambda and check that they are equal and have the same hash code.